In the read-logs screen, the activity's field named `entries` actually holds only the log entries the user has selected in delete mode. Several classes and tests read it, and the vague name makes it easy to mistake for the full list. Please give it a name that says it is the current selection, so its meaning is clear wherever it is used.

Right now `entries` on LogFilesReadActivityAll is created empty in onCreate. SelectionLongClickListener fills it, adding an entry when its `selected` flag turns on and removing it when the flag turns off. DeleteModeCallback clears it, along with the `selected` flag of each entry in it, when a new action mode starts. DeleteAllReadLogsListener walks it to delete database rows by homeAddress. It sits next to `items` and `pdfEntries`, and the plain name hides that it is only the selection. The comment in the listener even warns that it must match adapter.checkedStates. I am renaming it to `selectedEntries`. I am not merging it into checkedStates, because that would be a behaviour change.

Because the field is public, every reader has to change with it. That means the long-click listener, the delete listener and its comment, the onCreateActionMode comment, and the test assertions that read `a.entries.get(0).homeAddress`. While I am in the delete listener, I am also renaming its ActionMode field from `callback` to `mode`, because it holds the mode, not a callback. Behaviour does not change. The existing tests should still pin down that a selection made after a finished delete starts fresh, holding only the newly chosen entry.